In the ordering-suggestions screen, the order-quantity cell for a product shows only the suggested amount as a hint and never the quantity already entered. When rows are redrawn, for example on scrolling or after a change of category, the user can't see what they booked. The cell should show the entered quantity.

In the child row binding of RetailerSuggestsAdapter, tv_Check and tv_Advice get their text from getQuantity, using the check quantity and the advice number with the product's convert factor and packaging names. tv_Book only gets a hint, from getHintQuantity on the advice number. Nothing ever writes the suggestion's book quantity back into the view. RetailerSuggests keeps BookQuantity as a transient field, so the value lives on the model. Because the view is recycled, and the list is rebuilt whenever the category filter reloads the shown list, whatever the user entered disappears from the display.

The fix is to also set the text of tv_Book from getBookQuantity, formatted with getQuantity the same way as its neighbours, so the display units stay consistent. Setting the text on every bind also clears stale text left on a recycled view. What a zero book quantity displays depends on how getQuantity formats zero, which I still need to check, because the hint should show when nothing is booked. A test should check that after setting a book quantity and rebinding, tv_Book shows that value in whole-case and single-unit form.